When the font license dialog is dismissed with the back key or a tap outside, the queued downloads should be dropped exactly as with the Cancel button. Today each of the two select listeners wires this through its own inline wrapper. The cancel behaviour should live in one place per listener class, so the two paths cannot drift apart.

In BoardFontSelectListener, the license dialog gets a FontCancelListener as its negative button. For cancellation, it gets a separate anonymous OnCancelListener that forwards to cancel.onClick with BUTTON_NEGATIVE. That wrapper is the only reason `cancel` has to be final. CameraFontSelectListener does the same with CameraFontCancelListener. So the "decline" logic, which clears pendingDownloads and shows the font_installation_cancel toast, is reached through two hand-written adapters.

I'll have FontCancelListener and CameraFontCancelListener also implement DialogInterface.OnCancelListener. Their onCancel simply delegates to onClick with BUTTON_NEGATIVE. Then the same instance goes into both setNegativeButton and setOnCancelListener, and `final` can go. I'm keeping the delegation rather than duplicating the body so a future change to the cancel action covers both entry points. Behaviour should not change: the back key and an outside tap still clear the queue and show the toast, and OK still installs.

A test should dismiss the dialog by cancel and by the negative button. In both cases it should check that pendingDownloads is null and that the toast appears.